Passwords containing a colon cannot authenticate through the LDAP provider's Basic authorization header. Everything after the first colon in a decoded "user:pa:ss" credential should count as the password, as in standard Basic auth, so such LDAP users can log in.

Right now the decoded Basic credential is split with a StringTokenizer on ":". The first token becomes the username, and the next token becomes the password. Every colon acts as a delimiter, so "user:pa:ss" yields "pa" and checkCredentials fails for any LDAP account whose password contains a colon. I want the username to end at the first colon and the password to be the remainder. I keep the tokenizer and the existing hasMoreTokens guards. For the second read I call nextToken with an empty delimiter set, which returns the rest of the string from the current position. That position is the colon right after the username, so I strip one character with substring(1). This is smaller than rewriting around indexOf, and it keeps the early returns for a missing password.

Because hasMoreTokens still uses the colon delimiter, "user:" and "user::" still return false. That means a password made only of colons is still refused. With "user::pass", the password becomes ":pass". The comment needs rewording. A test should add an LDAP user whose password contains a colon, such as "se:cret", and assert that it is authorized.